In the phone verification screen, the activation, settings and card-upgrade verification types get their API service from the "normal client" Retrofit helper. That helper does not hand back the requested interface type, so every caller has to cast the result by hand. The other verification types use the regular Retrofit helper and need no cast. The unchecked casts are noisy and easy to get wrong. If the wrong interface is ever passed in, nothing stops it at compile time. The normal-client path should return the requested API type directly, the same way the regular helper does.

Right now the `when` over verification types builds each repository with one of two factories. The EDITION_ACTIVATE, EDITION_SETTINGS and EDITION_CARD_UPGRADE branches call `RetrofitHelper.createNormalClientService(EditionPhoneVerificationApi::class.java, "EditionTSP")` and then cast the result with `as EditionPhoneVerificationApi`. The EDITION_PHONES, EDITION_CARD_FORM, ZWALLET_ACTIVATE and default login branches call `createRetrofitService(..., "Zomato")` and pass the result straight into the repository constructor. The difference tells me `createNormalClientService` probably returns a loose type, while `createRetrofitService` is already generic over the class it is given. The cast only works because the caller happens to pass the matching interface, and the compiler cannot check it.

I want to fix the signature of `createNormalClientService` in the helper so it takes a `Class<T>` and returns `T`. Then these three call sites can drop the cast. I could instead keep the casts, or add a small typed wrapper just for this screen. Either option would leave the untyped helper in place for every other caller, and each of them would keep repeating the same unchecked cast. Making the helper generic fixes it once. The "EditionTSP" key and the class argument stay exactly as they are, so the runtime service should be unchanged.

Other callers of `createNormalClientService` elsewhere in the project still need a look. Their existing casts would become redundant, which gives a warning rather than an error, but cleaning them up keeps things consistent. Any caller that passes one class and casts to a different type would still compile, and I would want to find that. The comment above this `when` still mentions the cast and should probably be reworded. For tests, I want to pin down that the activation, settings and upgrade types each build a repository whose service implements `EditionPhoneVerificationApi` and uses the "EditionTSP" client.